When a user pays into their faith account from MineFaithaccountPayActivity and reaches FaithAccountSuccessActivity, the following screen cannot see the payment details the server returned. Tapping back from the success screen should return to the project detail page. The details should be available to any later screen.

When the request with code 17 comes back, MineFaithaccountPayActivity parses the returned data into a ProjectPayMoneyHD.ProjectPayMoneyData and keeps it only in its own payMoneydata field. It then calls toBaoFu. Screens opened later, such as FaithAccountSuccessActivity, have no way to read that object. The project payment flow probably shares this kind of data through StaticData.projectPayMoneyData, so the success screen's back handling likely depends on it. I will assign the parsed object to StaticData.projectPayMoneyData right after parsing and before toBaoFu. That matches what the shared code already expects, so I don't have to pass intent extras to every screen along the way.

One edge case: a stale value from an earlier project payment could sit in the static field. Assigning it on every code-17 response overwrites that value. I should still check whether FaithAccountSuccessActivity handles a null value. The test should open the success screen from the faith account flow, click btnFaithBack, and assert that ProjectDetailActivity opens.